On the wish message screen, tapping the text, colour or send buttons when no pages have loaded crashes the app. Sharing also misbehaves: after sending from the last page, the screen can jump back one page. If writing the shared image fails, nothing happens and the user gets no explanation. The buttons should simply do nothing when there are no pages. Sending should leave the user on the page they shared. A failed share should show a short "Could not share the image" message. The other share screens in the app should behave the same way.

Each click handler here (textButton, fabButton, sendLayout) goes straight to pageLayouts and indexes it by the pager position. If the pages never loaded, pageLayouts is null or empty, and the first tap throws. The send handler also reads viewPager.getCurrentItem() three times. It shares the current page, moves to the current item plus one, then reads the position again and steps back one. On the last page there is no next item, so the forward move probably leaves the position where it was. Stepping back from that re-read position then lands on the previous page, not the one the user shared.

For the crash, I want an early return at the top of each handler when pageLayouts is null or has length zero. Disabling the buttons is another option, but then I would need to keep their state in step with loading. The guard is local and matches the "buttons do nothing" behaviour I want. For the navigation, I read the current index once into a local. I use it for saveImage, step forward from it, then set the pager back to that same value rather than re-reading and subtracting. The forward step stays because it is there to force a redraw of the page. Going back to an absolute index gets the user home whether or not the forward step actually moved the pager.

In saveImage, the FileOutputStream is closed by hand after compress and flush, so any exception in between leaves it open. I'll switch to try-with-resources. The empty IOException catch should show a Toast so a failed share is not silent. The same handler pattern and empty catch exist in the frame, card and wallpaper activities, so they get the same guards and message to keep the screens consistent.

A test should check several things. With an empty or null pageLayouts, tapping each of the three buttons opens nothing and does not crash. Sending from the last page leaves getCurrentItem unchanged, and the same holds for a middle page. When the image write throws IOException, the "Could not share the image" toast appears and no share intent starts.